The bottom navigation and the ticket dialog still read the accent colour and the accent button background through the old property-style accessors. Remote tab icons come from the application's old icon file map. These helpers have been reworked, so the screens should now pick up the accent colour, the accent button drawable and the downloaded tab icons from the current sources. Tab tint, badge dot and "Add guests" button must keep looking as they do now.

Right now BottomNavFragmentUI builds the tab tint list from R.color.bottom_inactive and ctx.colorAccent, and paints the badge dot with ctx.colorAccent. When a tab key starts with "http", it looks up a File in app.iconFiles and builds a Drawable from that path, falling back to an empty GradientDrawable. TicketDialogFragment sets addGuests.background from context.buttonAccent in several branches. The extension helpers are probably now functions, getColorAccent() and getButtonAccent(), that resolve the value on each call. Downloaded files probably now live in a single assetsFiles map on the application, so the callers have to follow.

I am keeping each call site's behaviour and only switching the accessor: the same call gives the same value, just as a function call. I am not caching the colour in a local field, because resolving it at each use is presumably the reason for the function form. The icon lookup keeps its null handling: a missing entry, or a path that Drawable.createFromPath cannot decode, still ends with the empty GradientDrawable. Other users of the old colorAccent, buttonAccent or iconFiles names elsewhere in the project still need a look. If the old names are gone, the project will not compile until those are updated. A test should check that the selected tab tint and the badge colour equal the accent colour. It should also check that an http key with an entry in assetsFiles gives a drawable from that file, and that a key with no entry gives the fallback.